The request classes, PincodeLookupTask among them, declare their callbacks with the opaque types e.a.a.p.b, e.a.a.p.a and e.a.a.u. These names say nothing about what they are. The classes should instead implement Volley's own response-listener and error-listener interfaces and take a VolleyError, so readers and tooling can tell what they hook into.

PincodeLookupTask implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. From how the classes are used, these are probably the Volley success listener, error listener and error type, under names that are unclear. The same pattern appears in many request classes in the package, including EnterpriseLoginTask, GstinValuesFetcher, CardLimitConfigTask and VideoKycRequest. So the fix should be a consistent switch in all of them, not a local alias in one.

I will import com.android.volley.Response and com.android.volley.VolleyError. Each class will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take VolleyError. The method bodies stay the same, so the swallowed exception and the 400 fallback with body {} still apply. Several things still need a look: NetworkUtil.buildErrorResult has to accept VolleyError, the success callback's signature must match the raw Response.Listener, and the Volley dependency has to resolve. A compile check across all request classes is the main test.